CoupleType, JaldeVikInfo and MicIndex have moved to new packages: out of the com.lanlatix.weparty.module.* tree and into com.lanlatix.weparty.couple.data, room.data and room.sdk.data. This video-room seats template fragment still imports them from their old locations, so it will not compile. The same goes for its Logger import. The fragment needs to build against the new locations and behave as before.

This fragment still imports CoupleType from module.couple.data. It imports JaldeVikInfo from module.room.data and MicIndex from module.room.sdk.data, and it takes Logger from log. Those types now live under com.lanlatix.weparty.couple.data, com.lanlatix.weparty.room.data and com.lanlatix.weparty.room.sdk.data. The logger this file should use is app.log.Logger3. Gender, UserInfo and RoomMicMode stay under the module tree, so I leave those imports alone. The sibling seat templates (column5, default, heart, star, wedding, pk) get the same CoupleType, JaldeVikInfo and MicIndex rewrite, and I keep this file consistent with them.

For Logger I import Logger3 under the alias Logger instead of renaming every call site. That keeps the body untouched and matches how the other files alias helpers like intToInt and setClickListener. The catch is that Logger3 has to expose the same methods and signatures the body calls, and that still needs a look. No behaviour should change. The meaningful check is that the module compiles, with no leftover references to the old packages anywhere in this file.